The cookie consent dialog, and any dialog built by AlertDialogBuilder, comes up narrow. It wraps its content, so "Accept all" can wrap onto two lines. It should span the screen's width less a small margin, as a platform alert does, with button labels on one line.

Today the builder sets the content view, gives the window a plain transparent ColorDrawable as background, and shows the dialog. It never sets a window layout, so the window probably keeps the theme's default sizing and shrinks to its content. Short labels like "Accept all" then get squeezed onto two lines. The fix is to make the window MATCH wide and WRAP tall. To keep a margin at the edges like a platform alert, I wrap the transparent background in an InsetDrawable of dp(16), so the padding comes from the window background. The other option is margins on the content view, but a match-width window would still cover the full screen, and the inset on the background is how the platform does it.

A test should launch the splash and wait for the consent dialog. It should then check that the dialog's decorView width equals the splash's decorView width, which holds because the inset lies inside the decor. It should also check that "Accept all" has a lineCount of 1.